In the face-enrolment open flow, a loading dialog stays on screen behind the warning dialog when the user's identity authentication is incomplete. The auth status request also keeps running after the screen closes, and a face photo that cannot be decoded can crash the crop step. The flow should handle all three cases cleanly.

Today the presenter shows a loading dialog while it asks for the auth status. If getAuthStatus() returns 1, it goes on to getUserFaceInfo(). Otherwise it builds a BwtAlertDialog with the face_auth_warning title and message, but it never dismisses the loading dialog, so the spinner is left behind the warning. The fix is to call getView().dismissLoadingDialog() before building the alert. The success path probably hands the loading state on to getUserFaceInfo, which still needs a check. The throwable branch toasts the message; whether it also dismisses the spinner should be confirmed.

mAuthDisposable is subscribed but never registered with the presenter, so detaching the view leaves it running and getView() may be null when the callback fires. Passing it to addDisposable ties it to the existing cleanup, which is better than managing it by hand. In the activity result, BitmapFactory.decodeFile returns null for an existing but unreadable file, and cropping that null bitmap would throw. The rectContour guard therefore also needs a null check on bitmap. Tests should cover a status other than 1 leaving no spinner visible, detaching the view during the request, and a corrupt image file.